In the clients filter screen's article mode, users cannot filter by storage, even though they need to narrow items by where they are stored. When the filters are rebuilt, a storage section should appear alongside plans, statuses and tags, and start out empty.

Today the method that rebuilds the filter UI clears the plans layout and resets the selected flag on each status entry. It fills the statuses layout through addStatus, then adds tags when tagList exists. The screen layout probably already holds a layoutStorage container, and an addStorage helper probably exists or is being written, but nothing fills that container here. So article mode never shows storage choices. The fix is to look up the storage layout next to planLayout and call removeAllViews on it. That way a repeated rebuild does not stack duplicate rows.

I fill it only when mMode equals MODE_ARTIKLI, since storage only makes sense for articles. I gate it on statusList being non-null, matching the status guard. That ties storage to the same loaded data, though a separate storage list may be cleaner; this still needs a look. A test should rebuild twice in article mode and expect one set of storage rows, and none in other modes.